Across the Android codebase, results of findViewById are still explicitly cast to TextView, Switch, ImageView and similar types. These casts are redundant noise that tooling flags as warnings. The code should read cleanly and compile without them, with no change in behaviour.

In CustomerAddInfoForm.bindViews the title view is looked up from additionalInfoView and cast to TextView. Both switches, wechatRegistSwitch and realNameSwitch, are looked up from the activity and cast to Switch. The same pattern repeats in adapters, dialogs and custom layouts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

I will drop only the casts, keeping each lookup source as it is. The comment says the switches come from the whole activity, not the section view, and that stays true. Inference needs a typed target, so cases like the inline ((TextView) rootView.findViewById(...)).setText in CustomerInfoFragment keep their cast. So do the (ViewHolder) getTag casts, which are not findViewById calls at all. Behaviour is identical, so there is nothing new to test. A clean build with the compile SDK that provides the generic signature is the check, and I probably need to confirm that setting across modules.